Several request and listener methods have names that do not match what they do. The method that loads the device list in the device tab is named as if it uploads images. Other methods share the problem: a company-info fetch is also called SendImages, and a listener setter is misspelled. They should carry names that say what they do, so the code is easier to read and maintain.

In this tab fragment, lazyLoad and afterTextChanged both call a private method named SendImages(url, name). That method issues a GET to the devicesByDep endpoint to fetch devices by department, filtered by the search text. The name seems to be left over from copied code and misleads readers. I am renaming it to GetDevices, which describes the request. The signature and body stay the same, including the unused url parameter. The call sites keep their arguments: a blank name on load and when the input is empty, the trimmed text otherwise.

I am making matching renames in sibling classes: the enterprise info fetch becomes GetCompanyInfo, and SetLisstenter becomes SetInfoListener. The method is private, so every caller is in this file. A text search for the old name should confirm none are left. Behaviour does not change, so the only check needed is that the project compiles and the device list still loads and filters as before.